Tests that wait on a condition or on the relay shutting down can hang until they time out. Work that is posted to the main looper with a delay never runs while they wait. The waiting helpers should let delayed main-looper work come due at about the pace of real time, so tests finish.

Right now `Wait` polls the condition in a loop with a deadline of 10000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. `closeRelay` destroys the `TcpClient` instance and does the same idle-and-sleep step 25 times. The no-argument idle probably runs only tasks that are already due. The looper's clock does not move forward with the real sleep. So anything posted with a delay, such as a timer or retry inside the client, never becomes due. The condition then never flips and the test fails with "timed out".

I'll have each pass advance the main looper by 20 ms, matching the `Thread.sleep(20)`. The scheduler clock then tracks wall time roughly. I'm choosing a small step rather than draining every queued task at once, because draining would fire far-future timeouts early and change the order things happen in.

One limit remains: `closeRelay` only advances about 25 × 20 ms of looper time, so longer delays still won't run there. Callers that relied on the old behaviour probably need a look. A test should show that a condition set from a delayed post does become true inside `Wait`.